Each bottom-sheet dialog builder has its own numbered launch method: show2, show3, show4, show6. Callers have to remember which number belongs to which dialog, and the names say nothing about what the methods do. I want every builder to expose a plain, consistent show method, with all callers and doc comments updated to match.

In ModalBottomSheetDialog, the Builder's show3 calls build().show(fragmentManager, tag) and then assigns the static clickListener. Because the fragment transaction commits later, the scan button's handler finds the listener already set. BlockCardPopup (show2), PinCodeDialog (show4) and PinOTPDialog (show6) follow the same pattern with different arguments. The numbers carry no meaning. Since each Builder is a separate class, a single name, show, with each builder keeping its own parameter list causes no overload clash. Keeping the numbered names as deprecated aliases would just prolong the confusion, so I rename them outright.

This is a pure rename. The order matters and must not change: show() on the fragment runs first, then the static assignment. Every call site has to move in the same change: IntroActivity, RecentFragment, VirtualPhysicalCardActivity, SetupPINActivity and IRCTCPlanActivity. Comments that mention show3 and the other numbered names should say Builder.show instead. A compile of all modules would confirm that nothing still refers to the old names. A test can check that the listener passed to Builder.show fires on the scan click.